The command-line parser logs its warnings and errors with bare level numbers (0 and 2) and stores the commit modes for "-c AUTO" and "-c END" as bare numbers (0 and -1). Those numbers only make sense because they happen to match values defined in CopyTable. If CopyTable's definitions change, the parser silently logs at the wrong level or picks the wrong commit mode. The parser should refer to CopyTable's own named log levels and commit modes, so the two stay in step and the intent is readable. Parsing behaviour and messages must stay exactly as they are.

Right now CTConfig's parser calls log(0, ...) for the lone-hyphen warning and log(2, ...) for every fatal problem: a missing argument after -k, -m or -c, a bad commit count, an invalid option letter, extra positional arguments, and a missing source or destination. The level indexes CopyTable.LOG_LEVEL, and the Javadoc on log even says "this class uses 0 and 2". The -c branch maps "AUTO" to commitCount = 0 and "END" to commitCount = -1. All of these are magic numbers whose meaning lives in CopyTable, not here.

CopyTable probably already has named constants for these, namely LOG_WARN and LOG_FATAL for the levels and COMMIT_AUTO and COMMIT_END for the commit modes. I will check that they exist and that their values are 0, 2, 0 and -1. I want to reference those constants directly rather than declare private copies in CTConfig. A local copy would just move the duplication and could still drift from CopyTable's table. Using CopyTable's names keeps one source of truth. I also need to update the log Javadoc so it names LOG_WARN and LOG_FATAL instead of 0 and 2. Otherwise it goes stale the moment someone reorders the levels.

The main risk is changing behaviour by accident. If any of those constants differ from the literals they replace, messages would be logged at a different severity, or the commit mode would shift. So the value check above matters more than the rename itself. Apart from the level argument, the messages, the control flow (return false after each fatal log, continue after the lone hyphen) and the Integer.parseInt path for numeric counts all stay the same. The stack-trace-in-paranoid-mode behaviour of log stays as it is, and every call site still passes null for the exception.

A test should parse "-c AUTO" and "-c END" with a source and destination, and assert that commitCount equals CopyTable.COMMIT_AUTO and CopyTable.COMMIT_END respectively. It should also feed "-k" with nothing after it, an unknown letter, and a command line lacking a destination, and check that each returns false and logs at the fatal level. A lone "-" should still be accepted with only a warning.